TitleSubtitleBinding still refers to CustomTextView under the old vn.privavel.b2c.androidtv.common.widget package. The widgets now live under vn.brivinia.mytvb2c.widget, and the other binding classes are moving there too. This binding should use the same widget type for its title, subtitle and action views. Callers built against the new package also need to be able to construct it.

TitleSubtitleBinding declares three CustomTextView fields: textAction, textSubtitle and textTitle. Its constructor takes three parameters of the same type. All of them name vn.privavel.b2c.androidtv.common.widget.CustomTextView. Sibling bindings are moving to vn.brivinia.mytvb2c.widget. That includes MultiTextBinding, AvatarItemBinding, and the new Impl classes that cast bindings-array entries to the new CustomTextView. This class would then disagree with its callers on the widget type. Any Impl subclass passing the new type to this constructor would fail to compile. A simple rename fits better than an adapter or a second constructor. The class only holds references, and keeping two widget packages around would just spread the split.

I change only the fully qualified type names. Field names, the NonNull annotations and the ConstraintLayout rootLayout type stay as they are. The parameter order also stays unusual, with title, subtitle, root, then action, as the comment warns. Reordering it would silently break positional callers, so I leave it alone. I still need to check whether any subclass or layout XML references the old package, and update those in step. A test should inflate the layout through the Impl. It should assert that textTitle, textSubtitle, rootLayout and textAction each receive the view the constructor order assigns, so a type or order slip shows up.